The statistics view still formats experience and average bet through the old number formatter in the `unnamed` package. The rest of the app is moving to the shared utilities under com.brisaro.common, so this view should format those two values the same way as the other screens that display money and large counts.

StatisticsSpecificView casts the incoming statistics to StatisticsResponse_9 and fills its text views. Most counters go through String.valueOf: tour_won, level, wins, loses and total_games. Experience and average_bet instead go through NumberFormatter.format, which is imported from the `unnamed` package. Other classes, such as TableInfoView and GameBoard, are switching their number formatting to com.brisaro.common.util.FormatMoney. If this view keeps the old import, it depends on a package the rest of the code is leaving, and its formatting may drift from the table labels.

I only swap the import and the two format calls, and I update the comment that names the formatter. The plain String.valueOf counters stay as they are. The rank title and badge logic keyed on level also stays. I'm assuming FormatMoney.format accepts the same numeric types that experience and average_bet have. That is probably a long, as in the table labels, but I should check the field types. A quick check that experience and average bet render the same as the min-bet and prize labels would pin this down.